The field `slots` on `DrawBatch` records which meshes were bound by the last successful draw. Its name clashes with the `slots` parameter that shader inputs receive in `apply`, which makes the attribute code confusing. It should get a name that says what it holds.

In `ShaderProgram`, the field is assigned `frames` only after `draw(frame.vertexCount)` returns. If the draw throws, the field is never set. `DrawBatch` resets it to null when it disables its attributes. `NormalAttribute` and `TextureCoordAttribute` compare it with their incoming array to decide whether to rebind. Right now `NormalAttribute.apply(Mesh[] slots, ...)` reads `this.owner.slots` into `previousSlots`, so a single method uses `slots` for two different things. `boundFrames` fits both what is stored (the `frames` array) and what it means (the meshes currently bound). I am keeping the behaviour exactly the same and only renaming the field.

Every place that reads or writes the field has to change together: the declaration and reset in `DrawBatch`, both assignments in `ShaderProgram`, the comment next to the first assignment, both attribute classes, and `ShaderProgramTest`. The test polls for the field to become non-null and then asserts it. Once it reads `ui.boundFrames`, it still covers the main point: the field is set after a menu node has actually been drawn. Any other readers elsewhere in the project still need a search to make sure none are missed.